GetDistanceResult, like the other web message classes, still marks itself with the unclear `Serializable2` annotation and throws its missing-field error through `Encoder`. It should use the real kotlinx.serialization annotation and plugin exception helper, so decoding errors and serializer wiring behave like standard kotlinx.serialization.

Today GetDistanceResult is annotated with `Serializable2` from the `unnamed` package. Its mask constructor checks bit 0 for `payload`. A float has no null default, so a missing payload counts as an error, and the constructor raises it through `Encoder.throwMissingFieldException` with the descriptor from `GetDistanceResultSerializer`. Neither of those unclear aliases is the library's own API. I will switch the annotation to `kotlinx.serialization.Serializable` and the call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`.

The argument order stays the same: mask, then 1 as the required-bits mask, then the descriptor. The `throw null` after the call also stays, so the mask check reads as before. The same swap is needed across the sibling messages. Some of them call `Encoder.throwMissingField` instead, and some also point `Intrinsics` at `kotlin.jvm.internal`. A test should decode a GetDistanceResult without `payload` and expect a missing-field exception that names that field. It should also check that a message with `payload` still decodes to the right float.